The address input and the other combo-box based inputs can't compile on a modern JavaFX (9 and later). They import ComboBoxListViewSkin from the internal com.sun.javafx package and call its getListView() method. Neither is available there. These inputs need to build and work on the current JavaFX. When a value is selected in code, the country list should still scroll to it and focus it.

Right now AddressInput casts the country combo box's skin to com.sun.javafx.scene.control.skin.ComboBoxListViewSkin and calls getListView(). It does this in two places: when a country is chosen, and when an address is loaded. It then scrolls the list to the selected holder's index plus one and focuses that row. The plus one skips the empty first item. In newer JavaFX the skin is public API under javafx.scene.control.skin, and getListView() is no longer exposed. The public way in is getPopupContent(), which returns a Node. For this skin that Node is probably the ListView. So I switch the import and cast the popup content to ListView, and I keep the same scrollTo and focus calls with the same +1 offset.

I'd rather not add another cast or reflection to reach a private field. That would be fragile again. getPopupContent() is the supported accessor. The existing getSkin() != null guard stays. As before, the cast assumes the default list skin; another skin would throw. The same migration is needed in HorizontalDayOfWeekAndTimeInput and HorizontalComboboxDtoInput. Generic cleanups like GenericCallback's type parameters probably come along because the newer API is stricter. A test should pin down that loading an address with a country code selects that country, and that after the skin exists the list's focused index is the holder's index plus one.